In the lead search screen, clearing the search box resets the "create new lead" row but leaves the list empty or stuck on the last filtered results, so the user has to type again to see their leads. Clearing should bring the full, unfiltered lead list back.

Currently, when the clear button runs, the handler sets tv_create_lead to the "create new lead" string and empties mFullname, and nothing more. The list keeps whatever the last keyword returned, which may be nothing at all. The simplest fix is to call getLeads("") from that clear branch, since getLeads already handles the network check, the request and the adapter refresh. The test should confirm that clearing sends an empty keyword and shows every lead again.

There is a second problem. getLeads calls mLeadsList.clear() before the request goes out, but notifyDataSetChanged only runs in the response callback. So the list is empty while the adapter still holds stale rows. With fast typing, several overlapping requests can each append their results. I plan to move the clear into the success callback, just before addAll, so each reply replaces the list. Overlapping replies still land in arrival order, probably with the last reply winning, and a failed request now leaves the old rows visible.